The device compatibility row keeps its close-button label in a private value called `lambda1`. The name says nothing about what it holds, and a sibling update-dialog file uses the same meaningless numbered scheme. Give it a descriptive name so the code reads clearly when it is maintained later.

`DeviceCompatibilityRow` opens a `TvAlertDialog` whose confirm button is a `TvTextButton` that sets `open = false`. Its content is a file-level private composable, `lambda1`, which renders the text "关闭" ("close"). Hoisting the slot lambda to a top-level value is fine and I keep it that way. Only the name is the problem: a reader has to jump to the declaration to learn it is the close label. The update dialog file has the same pattern with `lambda1` through `lambda7`, and those get descriptive names in the same pass, so the naming should match across both files.

I rename the value to `closeLabel` and update its single use in `confirmButton`. It is private and top-level, so the name cannot clash across files, even though the update file ends up with its own `closeLabel`. Behaviour, text and click handling stay the same. There is nothing new to test beyond the project still compiling and the dialog still showing "关闭".